When a submitted OTP has expired, the register-phone screen should clear the entered code and show the "OTP expired" assistive hint. Today the expired-hint updater expects a different state type than the screen's content model, so this path breaks instead of updating the screen.

ExpiredHintUpdater casts its argument to OtpRegisterState and builds its result with OtpRegisterState.copy. The screen's controller now works on ContentState<OtpRegisterContent>, and OtpChangeJob passes this updater to updateContent. The cast is therefore probably against the wrong type and would fail at runtime. I am switching both the cast and the copy call to OtpRegisterContent. Retyping the content model back is not an option, because MismatchHintUpdater, OtpErrorStateUpdater and the reset reducers are all moving to OtpRegisterContent.copy too.

I am keeping the copy arguments and the mask 11 (binary 01011) unchanged. With that mask, only the third field (the OTP, set to "") and the fifth (the hint) are replaced. The hint is still resolved from Checkpoint.AssistiveTextOtpExpired through the default resolver on every call. A test should apply the updater to an OtpRegisterContent that has a partial code and a prior hint. It should check that the result has an empty OTP and the expired text, and that the other fields are unchanged.